Several catalogue screens show wrong or stale data. After a subcategory chip is picked, the filter still offers the parent category's options and price range, and applying it lists the parent's products. Opening a brand from home can still show the chips from the last category visited. Sorting by price mishandles decimal MRPs such as "2499.5". The product rating header rounds the rating total before averaging and reports that rounded total as the number of ratings. The wishlist should show each item's price, and opening Notifications should clear the home bell's count.

In CategoryProduct, tapping a chip sets a local category_id_string (a child category or, in brand mode, a brand_id from Constant.resBrandInfo) and refreshes, but Constant.category_id_string and Constant.deal_id are left alone. The filter screen probably builds its options and price range from those globals. So after the Fashion listing is narrowed to Footwear, the filter still shows the whole Fashion range and colours, and applying it brings back Fashion products. I will set both globals in the chip click handler before checkInternetRefresh(), so the filter follows what is actually listed.

The stale chips have a similar cause. onCreate already resets Constant.product_array so that the grid starts empty. Constant.childcategory and Constant.resBrandInfo are not reset, so a brand listing opened after Electronics can still draw Electronics' chips. I will clear both at the same point in onCreate. The brand test then checks that category_recycle is GONE. That holds only if the chip strip hides itself when it has nothing to show, which I still need to confirm in the response handling.

The price sort's comparator uses Long.parseLong on product_mrp. For "2499.5" that throws, valA or valB stays 0, and the item is placed as if it cost nothing. Switching both values to double and using Double.parseDouble fixes this without changing the rest of the comparator. The behaviour when parsing fails stays as before: a value that cannot be read counts as 0, and if "a" fails then "b" is never parsed. I will update the comment on the sort choice too, since it still says prices are compared as whole numbers.

In ProductDetails, the header sums the trans_rating values and rounds the sum with Math.round. It then divides by the count through the fffffff scaling variable, whose name is unclear. With ratings 4, 5 and 3.5 the sum 12.5 rounds to 13, giving 4.33 rather than 4.17, and ratting_reviews prints that rounded 13 as the number of ratings. I will take the plain mean, total_rating divided by all_review.length(), and get two-place rounding by setting the scale factor to 100. Both counts in ratting_reviews then come from the review count. The long comment that describes the old arithmetic has to be replaced as well. The view_all_reviews rule, GONE when there are five reviews or fewer, does not change.

Two small items fall outside these files. The wishlist row should show the price directly under the product name, as in "Stride Running Shoes\n₹1999", so I need to check what the wishlist adapter binds today. Opening Notifications should reset Constant.notification_count to "0" so that the home bell stops counting notifications already seen. That probably belongs in the screen's load path.

The tests should pin each of these down with values the old code gets wrong. For the filter: pick the Footwear chip, expect "Price (999 - 1999)", expect no "Black" option, then choose White with a minimum of 300 so that the Fashion T-shirt would qualify if the parent category leaked through. Only Stride Canvas Sneakers should be listed. For the brand screen, first open Electronics, then expect the chip strip to be GONE. For sorting, reseed one Electronics product with a decimal MRP. For ratings, assert the exact text "4.17" and "6 ratings & 6 reviews", and add a 3.5 review to product 1003 so that rounding the sum first would show up. For notifications, set the count to "3" and expect "0" after the screen loads.